The game-setting fields in SpriteAssets have meaningless names (stateFirst, stateSecond, stateDefault, stateNone), and the only doc comment just notes that two of them share a value. Readers can't tell which field holds honey mode, difficulty, task set or game mode. They should carry descriptive names and documentation.

Four public static ints in SpriteAssets drive the game's settings. stateFirst picks how stamina and honey work: 0 moves stamina with the bee's x speed, 1 drains it each tick. stateSecond holds the difficulty the menu popup sets to 0, 1 or 2. stateDefault picks the short task table (4 levels) or all tasks (20 levels). stateNone is 0 for story and 1 for endless, and it chooses whether the level or the cycle is drawn. The names say none of this, and the comment only warns that stateDefault equals stateFirst by value, which helps nobody.

I rename them honeyMode, difficulty, taskSetIndex and gameMode. I keep their initial values of 1, 2, 1 and 0 so behaviour does not change. I also replace the comment with one that gives the meaning of each value. Switching to enums is tempting, but it would touch every comparison. Plain renames keep this a naming-only change. Every reference has to move with it, in Terrain, MenuView, GalteTorView, StatsScreen, and probably other files, including comments that mention the old names. A build that compiles is the main check, and a quick run of story and endless mode should look unchanged.